Sample-size picking for local images in MediaUtils disagrees with how the app's image decoder chooses sample sizes elsewhere. The same photo can come out at a different resolution depending on which path loads it. getSampleSize should give the same result as the shared decoder so that decoded sizes and memory use stay consistent across the app.

Right now getSampleSize reads only the bounds of the file with inJustDecodeBounds. It then matches the long and short sides of the image against the larger and smaller of maxWidth and maxHeight. It keeps doubling the sample size until both sides fit, so the result is a strict "no larger than" bound with either orientation allowed. The project already has ImageLoader.calculateInSampleSize in the image decode package. Keeping a second hand-written loop means two rules for the same choice, and they can drift apart. I'd rather delegate to the shared helper than tweak the local loop to imitate it.

That changes the contract. As I understand the helper, it aims for an area near maxWidth by maxHeight rather than a hard bound, so the Javadoc has to say that instead of promising the image is no larger than the limits. The return type stays long, so callers compile as before, but I still need to check whether any caller relied on the old guarantee. A test should compare getSampleSize with calculateInSampleSize for a landscape and a portrait image, and cover an image already smaller than the limits.